In the statistics screens, the field bound to the network-error pane (fl_net_error) is called contentPanel, and the method that makes it visible is called showContent. Both names suggest normal content rather than the error pane, so the error-handling code reads wrongly. The names should plainly say they refer to the network-error view.

Right now StatisticsCalendarActivity declares a public View contentPanel. The view-binding code in StatisticsMoneyActivity_ assigns fl_net_error to it. showContent() sets that view to VISIBLE. OrderController calls showContent() in onErrorResponse, where the comment says the error pane offers retry and the Wi-Fi settings. In onResponse it sets contentPanel to GONE. So a successful load hides the "content" and a failed one shows it. That looks inverted to anyone reading it, even though the behaviour is correct. The layout id already says what the view is, so the Java names are the part that is off.

I'm renaming the field to netErrorView and the method to showNetError rather than changing the id or the logic, since behaviour must stay identical. Every reference has to move together: the declaration, the binding in StatisticsMoneyActivity_, and both callbacks in OrderController. I still need to check for any other users of contentPanel or showContent. There are no new edge cases. A test should confirm the pane becomes visible on a network error and hidden after a successful response.